The referral status card still reads colours and text styles from the old theme token names, and those names are being retired across the UI library in favour of a unified token set. The card should render from the current tokens so it keeps compiling and looks consistent with other migrated screens.

ReferralStatusCard draws a rounded, shadowed row whose background comes from RydTheme.colorTokens.global.surface. It holds an icon, a label and a percentage, and both texts use colorTokens.text.primary with typography.body. Elsewhere in the project, references like text.primary, typography.body, colorTokens.content, and globalColors are moving to text.default, typography.body1, and global.background or global.foreground. Once the old accessors go, this card breaks, so it has to move in the same sweep.

I map surface to global.foreground, which matches how MainScreen's modern container colour is being migrated. Both texts get text.default and body1. The layout, padding, weight and percentage formatting stay as they are. Only token lookups change. A screenshot test of the card in the modern theme should check that the background and text render as expected. The percentage formatting, such as 12.5 showing as "12.5%", should be checked too, because it is untouched and must not regress.